The friends screen's tabs are named inconsistently: some code uses CONTACTS/FRIENDS/RECEIVED, and other code uses different names and a different lookup from the pager page. I want one consistent set of tab names matching the suggestions, friends and requests pages, so the screen code agrees and builds.

Today ShareUserAction turns the pager's current page into a tab with JalvitixTab.fromIndex. It then maps CONTACTS to ScreenName.RelationshipsSuggestions, FRIENDS to RelationshipsFriends and RECEIVED to RelationshipsReceived, and tracks a ScreenViewed event. The tab enum is being redefined with Suggestions, Friends and Requests, in pager order. That breaks every exhaustive when over the old constants. Kotlin enums cannot alias old names to new ones, so I rename the branches rather than keep both spellings. I keep the ScreenName values exactly as they are, so the tracked analytics events do not change.

fromIndex indexes values() directly. Page 0 gives Suggestions, and a page outside the three tabs probably throws. The enum also has an index property counted from 1, which does not match the zero-based lookup, so I avoid it here and it still needs a look. The same rename has to reach the pager page's refresh check, the suggestions auto-refresh, and the screen tracker that still calls fromOrdinal. A test should pin pages 0, 1 and 2 to the suggestions, friends and received screen events.